The test for a returning user only checks that the splash screen routes to the dashboard. It never checks what happens once the dashboard is open. We want coverage that the dashboard starts on the home tab, that back from another tab returns to home, and that back from home leaves the app. Regressions in this back-navigation behaviour are easy to miss.

Today laterOpenGoesStraightToDashboard sets Pref.firstOpenApp to false and asserts only that the splash intent's component is DashboardUIActivity. That checks routing and nothing more. I want to actually launch the dashboard through the existing open helper with splash(), then drive it. Probably the cleanest way is to use the project's findNavController extension from navhost to read the current destination, and to reach the BottomNavigationView by R.id.navView. Selecting a tab through selectedItemId goes through the real item-selection listener. Calling navigate directly would skip that wiring.

The test should pin down the full sequence. It should start on R.id.navigation_home and move to R.id.navigation_dictionary after selecting that item and idling the main looper. After one onBackPressedDispatcher.onBackPressed() and another idle, dashboard.currentTab should be R.id.navigation_home. A second back should make the activity finish. I check currentTab after the first back because that is the activity's own notion of the selected tab, and it is what users see. I'll need to confirm that currentTab is accessible from the test. The looper idles matter because navigation and listener callbacks may post. Since the test now covers more than routing, I'm renaming it to describe the back-to-home-then-leave behaviour, and I'm adding the two imports it needs.